Several of the account tests in LoginTest don't reach their pages the way a user would. Some jump straight to the login or registration screen with FragmentNavigator calls. Others repeat the Skip → Account tab → "Log in / Sign up" taps by hand, and not always in the same form. Because of this, the tests skip the real navigation path, and they can drift apart when that path changes. Every login and sign-up scenario should start from the walk-through and reach its page through the app's own taps, in one consistent way. That way the tests exercise what users actually do.

LoginTest reaches its starting pages in mixed ways. signUpInTwoStepsThenLogIn and forgottenPasswordIsResetWithTheMailedCode tap walk_skip, accountTab and account_email, then assert page<LoginFragment>(). In the forgotten-password test the walk_skip tap happens before Users.signIn() and Steps.loggedOut(). loginRefusesBadInputAndAWrongPassword calls FragmentNavigator.showLogin(), and signUpRefusesAMismatchUntickedTermsAndATakenAddress calls FragmentNavigator.showRegister(). Those two put a fragment on top directly. They never touch the walk-through, the tab bar or the account page, so a broken link on the real path would go unnoticed.

I'll add a shared step, loginPage(), in Steps. It taps walk_skip, accountTab and account_email, then returns page<LoginFragment>(). Each test starts with Steps.started() and calls it. The login test uses the returned fragment in place of the navigator call. The sign-up test calls loginPage() and then taps login_sign_up before page<RegisterFragment>(), matching what the two-step sign-up test already does. Because that helper begins with the Skip tap, the forgotten-password test can no longer tap Skip before signing in. I'll drop that early tap and call loginPage() after Steps.loggedOut(). The sign-up-refusal test signs a user in to get a taken address, so it also needs Steps.loggedOut() before loginPage(). I'm assuming the walk-through is still on screen at that point. That needs a check, because no test here has yet relied on it once logged out. Once nothing here uses FragmentNavigator or LoginFragment, both imports go.

Driving real taps makes timing matter. Steps.tapIn currently just forgets earlier toasts and performs the click, then idles 1.5 s to get past the double-tap guards. A tap that fires while a page or tab is still being rebuilt, or before the view is reachable, can be swallowed by those same guards. So tapIn should first call AppLaunch.reach(v), then idle half a second, as a user would pause to see the change. The other step helpers should go through the same path. ProgramSteps.tap and tapRow should route through Steps.tapIn. WalletSteps.tap should reach the view before clicking. Their direct walk_skip clicks should become Steps.tap. Other test classes that still open pages with FragmentNavigator, such as BackNavFragmentTest and PermissionTest, should move to tapped routes too.

The tests should pin down that each scenario lands on LoginFragment, or on RegisterFragment after login_sign_up, purely through taps. The existing assertions on error strings, toasts and the reset flow must keep passing unchanged. loginPage() should fail with the on-screen dump from tapIn if any link in the path is missing.